Icons on the connect screen are passed around as the project's own `painters.ImageIcon` wrapper instead of the standard Compose painter type. Icon resolution and the Done button should use Compose's `Painter`, so icon handling matches the UI toolkit and there is one shared icon type.

Right now `IconResolver.resolve` returns an `ImageIcon` built from the resource id. `ConnectContentLambda` stores that result in `defaultObj` in the branch where `booleanValue` is false. It then hands the icon to the connect button, whose `connectButton` takes an `ImageIcon` and reads `icon.resource` to emit the Image node. Switching to `androidx.compose.ui.graphics.painter.Painter` means changing the resolver's return type, the button's parameter and this local declaration together, or the types stop lining up. Keeping `ImageIcon` and adding a conversion at the button would leave two icon types to maintain, so I'd rather replace it everywhere it appears.

Here I only swap the import and the local's type. The layout around it, such as the 0.4f `fillMaxWidth` box, stays as it is. Other users of `ImageIcon` probably exist and still need a look. Whatever type is used must still expose `resource`, because the button reads it. A test should check that the Image emitted by the Done button still carries the resolved resource id, in both the enabled and disabled states.